Tapping a title in the list sometimes opens the wrong title, and sometimes crashes. The details are read only when the ad closes or the wait ends, so a search typed in the meantime can point them at another row or at no row. If the ad fails to show, the title never opens. An adapter built for the dark theme can't load thumbnails. A second tap stacks a loading dialog that never closes. The search also writes the shared list from a background thread. The tapped title should always open, and the list should stay consistent.

The row click handler calls startDialog("Loading"). It then shows the interstitial if it is ready, or starts a countdown if not. Both the onAdHidden callback and the countdown's onFinish build the DetailActivity intent from mDataFiltered.get(MVH.getAdapterPosition()), read fresh for every extra. That position is taken when the ad closes or the timer runs out, not when the user tapped. A filter applied in between can move the row to another index, so the intent carries a different title. If the row is no longer bound, getAdapterPosition returns NO_POSITION, and the list rejects -1. The old comment admits both cases.

My fix is to read the Anime once, right after startDialog, while the tapped row is certainly bound. Both paths then use that final reference. I could check for NO_POSITION at callback time instead, but that only trades the crash for silently opening nothing. A stable id lookup would need new state in the adapter. Keeping the object is simpler and matches what the user picked. The test should tap the second row (Bleach), type "Gin" so only Gintama is left, let the main looper run past the timer, and check that the started activity's anime_name is still Bleach.

onAdDisplayFailed currently reloads the ad and calls hide4000, so a failed ad leaves the user with no detail screen. Calling onAdHidden(ad) from there opens the saved title and runs the same loadAd that follows a normal close, so the two paths stay identical. I need to confirm that onAdHidden also closes the loading dialog, the way onFinish calls dialog.dismiss(). If it does not, the dialog would outlive the failure.

startDialog keeps only the newest dialog in the dialog field. A second tap before the first dialog closes leaves the first one unreachable, and it stays on screen. I will dismiss any existing dialog before building the new one. The method comment should say the first is dismissed rather than orphaned. onFinish still calls dialog.dismiss() on whichever dialog is current. That is harmless if it was already dismissed.

The option RequestOptions, with centerCrop and image_loading as placeholder and error, is built only in the two-argument constructor. The isDark constructor leaves it null, and onBindViewHolder passes it to Glide's apply, which probably fails. I will build it in that constructor too and fix the bind comment. The test will set a new RvAdapter(main, main.mData, true) on the grid, idle the looper, and expect Naruto, Bleach and Gintama to be bound.

performFiltering runs on a worker thread, yet it assigns mDataFiltered directly before returning it in FilterResults. The UI thread can be reading that field in onBindViewHolder or getItemCount at the same moment. I will have it put either mData or the filtered list into filterResults.values and leave the field alone. publishResults, on the UI thread, already assigns the field and refreshes the rows, so the one write happens there. The constraint's non-null and case-insensitive substring behaviour stays as it is.